The event stats background task is out of step with the models and business object it reads from. The event model, the ticket type model, the sync duration forecast builder and the stats business object now expose differently named members. The shared dependencies provider that used to supply the connectivity manager is no longer to be used here. As a result, the task no longer builds. The stats screen needs it for two things: the "sync will take long" forecast and the sold and checked-in pie charts. Both must keep behaving exactly as they do now, against the current APIs.

The task has two modes. Mode 0 takes the expected participant total from the event model. It counts the participants already in the event's local database with a count(*) on participant, and treats a null or empty cursor as zero. It then asks the active network which transport it is on. It warns about a slow sync when the gap between total and downloaded is at least 2000 on a connected wifi network, or at least 250 otherwise. The result goes into a SyncDurationForecast. The default mode builds two pie-chart entry lists from the ticket types. There is one list for sold and one for checked in. Each list holds up to four named slices, plus either the fifth type by name or a single "others" slice summing indices 4 onward.

Everything the task touches has been renamed. On the event model, participantsTotal() and eventId() become getTotalSalesQuantity() and getId(). On the ticket types, the per-type counts and name() become getMaxQuantity(), getQuantity() and getName(). The forecast now uses newBuilder() with setWillTakeLong, setTotalParticipants and setParticipantsDownloadedSoFar. The business object carries the application rather than a context field. The presenter and callbacks are already moving to the new names, such as downloadInProgress, getMultipleCheckInInstances and errorDialog. This task is one of the places still calling the old ones.

I want a mechanical rename that leaves the logic alone. The thresholds, the four-slice limit, the special case for exactly five types, and the "others" slice added even when its sum is zero all stay as they are. So do the in-place reverse sorts with TicketTypeComparator. I need to be careful with the ticket-type counts. Sold maps to getMaxQuantity() and checked in maps to getQuantity(). Those names do not obviously say "sold" and "checked in", so I should confirm against the model that this is the intended mapping before relying on it. A swap would quietly mislabel both charts.

For connectivity I could keep a provider-style lookup, but the task already holds the business object, and that object now exposes the application. I will fetch the ConnectivityManager from application.getSystemService(Context.CONNECTIVITY_SERVICE) and drop the DataDependenciesProvider import. That keeps this file from depending on a global singleton, and the null check on the active network info stays. The string lookup for R.string.others uses the same application instance as its context.

Edge cases carry over unchanged. No active network means the threshold is 250. A null cursor yields zero downloaded. Fewer than four ticket types, or types with zero counts, produce fewer slices, and then no fifth or "others" slice is added. That is because the extra slice depends on exactly four entries having been collected. The first loop's sort mutates the model's own list, which the second sort then reorders again. I keep that as is.

Tests should pin down the forecast flag on both sides of each threshold. That means a gap of exactly 2000 on wifi and exactly 250 off wifi, plus the total and downloaded values carried into the forecast. For the charts, cover four, five and seven ticket types. With five, the fifth appears by name. With seven, a single "others" slice sums indices 4 to 6, and it appears even when that sum is zero. A test should also check that the sold values and checked-in values come from the intended accessors.